In the member history list, the state label colour is wrong for voided entries (shown as 已作废). When a row that earlier showed an unsettled or settled entry is reused for a voided one, the label keeps the orange or green colour from before. Voided entries should always appear in the label's normal colour, however the list is scrolled.

In MemberHistoryAdapter the convert logic sets the colour of txt_state only when getSheetState() is "0" (color_FF4F00) or "1" (green). Every other state, which the text mapping shows as 已作废, leaves the colour alone. Because BaseQuickAdapter reuses row views, a recycled row keeps whatever colour it last had. The fix is an else branch that resets the colour. I could hardcode a colour resource, but that would repeat the layout's value and drift from it if the XML changes. Instead, the first time I see a view I store its original getTextColors() ColorStateList as the view's tag, and I restore it in the else branch.

The tag is set only when it is null, so it records the colour from inflation before any state colour is applied. This assumes nothing else uses txt_state's tag, which I still need to check in the layout. A test should bind a "0" item, then bind a voided item to the same holder, and assert the text colour equals the layout's default.